JTZUVersionCheck has leftover clutter in its timezone-version lookup. One branch declares a temporary just to return it, and another creates a File object that is never used. Clean these up so the code reads plainly and compiler or IDE warnings go away, with no change in behavior.

In the branch for SunOS, HP-UX, or when either IBM XML crypto file exists, the code builds the lib/zi directory path. It then declares versionString as null, assigns it the result of retrieveHigherJDKUpdateTZVersion, and returns it. That is three lines for one direct return, so I'll just return the call's result. In the Java 8.0 branch further down, a local tzFile is built from tzFiles.getPath() and never read. retrieveJDK8UpdateTZVersion is passed tzFiles itself, so the local is dead and can go.

Neither edit changes which method runs or what value comes back. Constructing a File has no side effects, so removing the unused one is harmless. The redundant String casts in JTZUUpdater are being dropped alongside this as the same kind of tidy-up. No new test is needed. Existing version-check tests should still pass for both the lib/zi path and the Java 8 path.